The audio-to-text evaluator no longer compiles against the current `LanguageConfig` and `AppInfoUtils`. It reads the source language and the version and device headers in forms those helpers no longer offer. It should build again and still send the same recognition language and request headers, or speech recognition cannot be used.

Today `AudioToTextEvaluator` reads its recognition language by calling `LanguageConfig.getSourceLanguage()`. It fills the `VersionName` and `User-Client` headers from `AppInfoUtils.versionName` and `AppInfoUtils.deviceInfo` as properties. The helpers have changed shape. `LanguageConfig` now exposes the source language as a `sourceLanguage` property, and `AppInfoUtils` exposes `getVersionName()` and `getDeviceInfo()` as functions. So those three reads are the only things to fix in this class. I could add compatibility accessors in the helpers so this file stays as it is. But other callers already use the function style, such as `AppInfoUtils.getChannel()` in `PlayerActivity`, so I'll match the helpers as they are now rather than keep two styles alive.

The rest of the request building stays as it is. The `Authorization` header is still `"Bearer "` plus the token, or an empty string when there is no account. `LCuid` is still added only when `objectId` is non-blank. A test should check that the request carries the version name and device info from `AppInfoUtils` in the right headers, and that the language passed to recognition equals `LanguageConfig.sourceLanguage`. Other callers of the old accessor forms probably need the same update and still need a look.